The dashboard's XML output servlet assumes the session always carries a language. When a request arrives with no locale on the session, the health history and other dashboard data are looked up with a null locale. The servlet should fall back to the application's default locale so the dashboard still renders.

In the xmlOut servlet, two request paths each get the session and ask SessionLanguageUtils.getSessionLocale for a Locale. One path passes that value straight to reportingBasicFacade.getHistoryHealthDTO. The other path, which also reads serverName and extendParam, uses it in later localized work. Neither path checks the result. A session that never had a language set, such as a fresh session or a non-browser client, probably gets null back. That null then reaches the facade and the message lookups.

I'll guard each spot right after the locale is read. If it is null, I'll use Localizer.getDefaultLocale(), which is the framework's own default, rather than hard-coding Locale.ENGLISH or the JVM default. That means importing Localizer. Doing this at the two call sites keeps it local to the servlet. Changing SessionLanguageUtils could affect other callers, and that still needs a look. A test should send a request on a session with no language and check that the health DTO comes back localized in the default locale.